Phone number normalization loses the leading plus sign. A number typed as "+44 20 ..." or with leading whitespace before the plus comes back as bare digits. Numbers written with a "00" international prefix also fail to become "+..." form. As a result, the later checks that look for a leading "+" never match, and international numbers are not recognized or formatted. Normalized numbers should keep, or gain, the "+" prefix.

In normalizeNumber, the international check uses Pattern.compile(""), and an empty pattern matches at position zero of any string. So every number with digits takes the "international" branch. That branch then builds normalizedNumber by appending the stripped digits to whatever normalizedNumber already holds, so no plus is added. In the two methods that call normalizeNumber, a leading "00" is swapped for an empty string where a "+" should go. The later startsWith("+") branches are therefore probably reached only by luck, or not at all.

The fix is to use a pattern that anchors an optional run of whitespace before a literal plus, "^\\s*\\+". The branch then sets the result to "+" plus the digits directly instead of concatenating onto the prior value. Both "00" replacements should produce "+". Keeping startsWith("+") next to the regex is redundant, but it does no harm. Tests should cover these cases: "+1 555..." gives "+1555...", "  +44..." keeps the plus, a number without a plus stays digits only, and "0044..." becomes "+44..." in both callers.